The update prompt fragment, UpdateDialogFragment, still calls into the Kotlin standard library's internal helpers for its null-parameter checks, its uninitialized-property errors and its blank-string test on the update URL. The same helpers are being moved out of other Java classes as well. The aim is for this class to stop depending on kotlin.jvm.internal and kotlin.text while behaving exactly as before. Forced and optional wording, the fallback to the store when the update URL is null or blank, non-cancelable dismissal and onDismiss handling should all stay the same.

Today this fragment reaches into Kotlin internals in three ways. Intrinsics.throwUninitializedPropertyAccessException fires when configDataManager is null. That happens in the URL lookup and again in both branches that format the app display name, and each call is followed by throw null. Intrinsics.checkNotNullParameter guards the inflater in onCreateView and the dialog in onDismiss. StringsKt.isBlank decides whether a non-null update URL is usable: useStore stays true unless the string is non-null and not blank. The class is plain Java, so the only reason to keep these imports is habit. The goal is to get rid of them without changing what happens at runtime.

I'm replacing each call with its project-side equivalent. Checks.throwUninitialized takes the property name, Checks.checkParameter takes the argument and its name, and StringOps.isBlank takes the string. The imports come from common.Checks and regex.StringOps. Other classes seem to import differently named Checks and StringOps packages, and one uses RuntimeChecks. Before settling on the package names, I'll probably confirm that common.Checks and regex.StringOps actually exist and expose these method names. I could inline the checks as plain if-null throws, but that would spread slightly different messages and exception types across many call sites. A single helper keeps the wording in one place.

The edge cases are about matching behavior. throw null stays after each throwUninitialized call, so that the branch still cannot fall through if the helper ever returns. The helper must throw every time, or the code would reach throw null and raise a bare NullPointerException instead of the intended message. StringOps.isBlank must treat whitespace-only strings the way Kotlin's isBlank does, so that a URL made only of spaces or tabs still falls back to the store. The parameter checks must still throw when given null and carry the parameter name. Any callers or tests that catch the specific exception types need a look.

Tests should check four things. A null configDataManager throws with "configDataManager" in the message on every path. A null, empty or whitespace-only update URL chooses the store while a real URL does not. onCreateView still makes the dialog non-cancelable. Null arguments to onCreateView and onDismiss fail with the parameter name.